In PackageTablesTest, the dialog helper that picks an item can hang or time out while the dialog's table is still being filled. It blocks waiting for items instead of letting the UI thread keep running. The helper should wait for the list without blocking, so the dialog tests finish reliably.

Right now `pick` finds the dialog's Table and calls `UI.waitUntil` until the table has at least one item and the first item's text is non-empty. Only then does it read the items into `offered[0]`, select the first one that starts with the requested text, and press OK. `pick` probably runs on the display thread while the dialog is open. If so, a blocking wait there may stop the event processing that fills the table, and the condition may never become true.

Instead, when the table is still empty or its first row has no text yet, I'll schedule `pick` again with `shell.getDisplay().timerExec(100, ...)` and return. This hands control back to the event loop so the content provider can fill the table. Once the table is filled, the rest of the method runs unchanged. One drawback is that there is no upper limit on retries, so a list that never fills keeps polling. A test should check that `offered` records the full list and that the matching item is the one chosen.